RefreshContinuation still names its base class, its four state fields and its constructor parameter with types the rest of this code no longer uses. The sibling continuations and PaddedContent already use the project's own names. RefreshContinuation should match them so refresh compiles and resumes correctly again.

Right now RefreshContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its source field is a SnapshotStateList, and loadingState, errorState and dataState are MutableState. The constructor takes a kotlin.coroutines.Continuation. FetchContinuation, UserPageContinuation, LoadContinuation, PollSuspendContinuation and PostListContinuation are moving to r2.c_2 as the base, V.r_2 for the list and L.Y_2 for the single states, with p2.d_2 for the completion. What those short names mean is unclear, but they are what the surrounding code works with. Whatever stores into these fields and hands the object to refresh will probably expect the same types. I'm only retyping. I'm not adding a wrapper or casts at the use sites, because the sibling classes set the pattern to follow.

The label, result and flags fields stay as they are, and so does the doc comment saying the resume marker goes on flags rather than label. The constructor still just forwards completion to super. I still need to check refresh's own body, including its invokeSuspend, for remaining references to the old types. A test should show that refresh suspends, resumes with its locals intact, and sets the marker on flags while label stays unchanged.